Library code that needs the application context has no way to get it before an activity exists. It should be available as soon as the app attaches its base context, and the launch test should check that it is the running application.

Today UserApp.attachBaseContext sets curApp and calls UserAppEnv.initStaticLibrary, and the launch test checks that UserAppHelper.getApplication() matches the Robolectric application. Utilities in com.common.common.utils probably cannot reach UserAppHelper without a dependency going the wrong way. So they need their own holder, AppContextHolder, set with the application itself. I will set it right after curApp and before initStaticLibrary, so static library setup can already read it. Storing the application rather than the base context means the value is the one long-lived context and will not leak an activity.

In GameLaunchTest I will add an assertSame that RuntimeEnvironment.getApplication() is what AppContextHolder.getContext() returns, next to the existing UserAppHelper check. This pins both that the holder gets set during launch and that it holds the same instance, not a wrapper. Other callers that should switch to the holder are a separate question I still need to look at.